The request type that ResponseHolder takes, `anetwork.channel.entity.i742Er`, and its accessor `_sH9K4()` have unclear names. A reader cannot tell what they hold, even though the accessor sets how long a blocked caller waits for a response. Callers and tests need to construct and read this type, so it should have descriptive names that say what it is and what the timeout value means.

Today ResponseHolder stores an `i742Er` request, passed in through its constructor. In `awaitLatch` it waits on the latch for `request._sH9K4() + 1000` milliseconds. If the wait runs out, it calls `listener.cancel(true)` when a listener is set, and then throws. The names hide that the object is the request's configuration and that `_sH9K4()` is the wait timeout. I rename the type to `RequestConfig` and the accessor to `getWaitTimeout()`, and update the explanatory comment to match. The behaviour stays the same: the bound is still the timeout plus 1000 ms, and the listener is still notified before the exception. Keeping the old names with a wrapper would only add indirection, so a plain rename is cleaner.

The rename touches the entity class itself and every reference to it. ResponseHolderTest builds `new i742Er(0)` and must become `new RequestConfig(0)`. Other callers probably need the same update, so I still need to search for them. The existing test already covers the important part. With a zero timeout, `getStatusCode` should throw `RemoteException` and the listener should see `cancel(true)`, and that should keep passing unchanged.